HmsAccessPoint, and the HMS and MFP code around it, is full of small noise that static analysis keeps flagging. There are doubled casts such as (String[])(String[]) on reflective calls, and casts to a type the value already has. There are also local variables that are assigned once and then returned on the next line. This clutter hides the real logic and buries useful warnings under trivial ones. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: the same return values, the same fallback values on failure, and the same log output.

In HmsAccessPoint, several wrappers call invokeMethod reflectively and cast the result twice. This happens in getHmsVersionInfo, getZoneConfigurationNames, getBasinModelNames and getMetModelNames, which all do (String[])(String[]). The second cast does nothing, since the first one already produces a String[]. getPrecipMethod and getSnowMethod set a local method to "" and then assign the cast result to it, only to return it straight away. Their catch blocks already return "" on their own, so that initial "" is never used.

The cause is just redundancy, not a bug. The fix is to keep one cast where the value arrives as Object from invokeMethod, and to return the expression directly where a local exists only to be returned. In the String[] wrappers I keep the local names or versionInfo. Each one starts as an empty array, and that empty array is what the method returns when the InvocationTargetException catch runs. Returning inline there would change the failure path, so those locals stay. A different option would be to give invokeMethod a generic return type so that no casts are needed at all. That would touch every caller and is more than this cleanup calls for.

The same pattern shows up elsewhere, and I plan to handle it in the same pass. HmsPluginServerImpl has the same doubled cast. There are (String) casts on elements of a String[] and on iterators that are probably already typed, and on getParameterValue, which I should check returns String. There are (int) casts on int division in the MFP time setup, and there I need to confirm that dataOffset is an int and not a long. There are also return-a-local patterns in HmsInfo, MfpAlternative, HmsClientCache and the HFP client. For each cast I remove, the declared type has to match, or the compiler will reject it. That check is the main risk.

No behaviour should change, so a test only needs to confirm that nothing moved. The reflective wrappers should still return the same arrays, and the same empty array when the invoked method throws. getPrecipMethod and getSnowMethod should still return "" on failure. The time offsets computed in setupTimes should give the same minute values as before.